In the Wi‑Fi configuration presenter, the boolean parameter of `turnOnAPMode` is named as if it reported whether AP mode is already active, but it really signals that a Wi‑Fi mode switch is under way. The parameter name and its Javadoc should say what the flag means, so callers pass the right value and are not misled.

Today `turnOnAPMode(String SSID, boolean isAPModeActive)` checks the flag. When it is true, the method sends the "turn_on_wifi_ap" update command and then, if the device is not already on the given SSID, connects to it through `WiFiConnectionUtils.connectToSSID`. The name `isAPModeActive` reads like a report of current state. The Javadoc, though, says the method runs when the mode changes from station to AP, and the branch actually starts that switch. So the flag is really asking "are we switching Wi‑Fi mode now?". The mismatch invites callers to pass the current AP state and trigger or skip the switch by mistake.

I am renaming the parameter to `isWiFiSwitchingMode` and updating the `@param` tag to match. The method name and its behaviour stay the same. A Java parameter rename does not break callers, because they pass arguments by position. It is still worth checking the call sites to confirm they pass the switching intent. There is no behaviour to test beyond what existing tests already cover.